Wallet config refresh and withdraw requests report their outcome to callers on whatever thread the coroutine scope uses, which is awkward for UI code. Also, a config response with a non-200 code is treated as success. Callbacks should arrive on the main thread, and non-200 responses should report failure.

Right now `fetchWalletConfig` and the withdraw path both call `scope.launch` with no dispatcher. That means `onSuccess`, `onFailed` and `onWithdrawItem` run on whatever dispatcher `scope` defaults to, which probably isn't the main thread. Callers then have to post back to the UI themselves. The config collector also emits every response to `ResponseContentCollector` and calls `onSuccess` without looking at `it.code`, so a server error shows up as success.

I'll launch both coroutines on `Dispatchers.Main` instead of wrapping each callback call in `withContext`. That way the `catch` and `collect` blocks, including `WithdrawResponseCollector`, all run on main without touching every call site. I'm assuming the flow builder moves its network work onto a background dispatcher itself; that needs checking, for example whether it uses `flowOn`. In `collect`, if the code isn't 200, I'll call `onFailed` and return early, before anything is emitted. Tests should check that callbacks run on the main thread and that a non-200 response calls `onFailed` without calling `onSuccess` or emitting.